The app menu manager is still written against an older app-info bean and an older favorites client location. The surrounding code, including the loader activity and the fast-app callback interface, now passes the consolidated AppInfo bean from com.huawei.fastapp.app.bean. Because AppMenuViewManager still expects AppInfo2 and imports FavoriteClient from com.tortetia.litegames, it no longer lines up with its callers and the build breaks. The menu manager should accept the current app-info type and use the favorites client from its current package, so the menu keeps compiling and working.

AppMenuViewManager keeps an appInfo field typed as AppInfo2. That type appears in both its public constructor and the private initMenuView, where it is a final parameter so anonymous menu listeners can probably capture it. The favorites client comes from com.tortetia.litegames. Elsewhere the bean layer has been consolidated. The base loader activity now imports com.huawei.fastapp.app.bean.AppInfo instead of AppInfo2, and FastAppCallback passes AppInfo in onResult2 and onRequest. Whoever builds this manager, probably the loader activity, now holds an AppInfo, so the AppInfo2 parameter no longer matches.

The smallest consistent fix is to change the type everywhere in this class: the import, the field, the constructor signature and the initMenuView parameter. I'm not adding an adapter or a second constructor that converts one bean into the other. Nothing else in the codebase keeps AppInfo2 from this package alive, and a dual path would just preserve the old type. In the same pass I'll point the FavoriteClient import at com.huawei.fastapp.app.favorite, which is where it now lives.

The open risk is member access. Every appInfo getter used inside the menu code, such as the package name, app name and icon fields handed to favorites, the about page or shortcut actions, has to exist on AppInfo under the same names. ShortcutAdapter shows that accessor names did change in nearby classes, so I'll go through each call site in this file rather than assume they match. I also need to check that FavoriteClient's method signatures in its new package are what this class calls. There isn't much logic to test. A compile of the module plus a smoke test that opens the menu, toggles a favorite and opens the about screen should confirm that appInfo is wired through correctly.